When a whole four-digit SMS code is pasted or auto-filled into the first code box on the login page, the code is verified twice instead of once. That duplicates the request to the login backend and the "code input completed" tracking, and can interfere with the login that follows. A pasted code should be spread over the four boxes and submitted exactly once, just like typing it digit by digit. Separately, if the SDK cannot be initialised because no Activity is available, the manager should not be left holding a half-set-up business object.

In the code-box text watcher, box 0 has a branch for a four-character value. It writes one digit into each box with setText and then submits the code itself. Each setText re-enters the watchers with a single character. The per-box branch then rebuilds the code from all boxes. When box 3 is filled, codeBuilder reaches length 4 and that branch submits as well. So one paste gives two submissions. The comment above the branch already says the per-box path runs for every box during the spread. It just doesn't stop that path from submitting.

I'll add a field, spreadingCode, set it to true around the spreading loop, and clear it right after. The per-box path's length-4 submit will only fire when that flag is false. This way the spread branch stays the one place that submits a pasted code, and typing digit by digit still submits from the per-box path. I could instead drop the direct submit from the spread branch and rely on the re-entrant call. But then the submission would happen inside the setText of box 3, before the backgrounds, focus and cursor are set. The flag is simpler. The length-1 "input activated" event is not guarded, so it still fires during the spread, as before. The flag is cleared before focus moves to box 3, so later edits behave normally.

In init, when requireActivity returns null, I'll also null out mAlicomFusionBusiness before returning. Other code probably treats a non-null business object as initialised. That needs a check.

The test should paste the code for the phone into box 0 after sending it. It should wait for loginSuccess, let a little more time pass, and then assert that the aliyunVerify route got exactly one more request.